The guidance and homework activities annotate parameters with androidx annotations and RecyclerView classes under short, unclear names like j0, o_2 and RecyclerView.d0. Readers cannot tell what they mean. They should use the real public AndroidX names so the code is readable and builds against the standard libraries.

In HomeworkGuidancePostActivity, onDataReady takes a RE_GuidanceType.WrapperDTO annotated @j0, imported from androidx.annotation. The name says nothing, but the method dereferences the wrapper without a check, so @j0 is meant as the non-null marker. Sibling activities use the same letter-coded names elsewhere: k0 for nullable, y for IdRes, o_2 for ItemTouchHelper with a() as attachToRecyclerView, and RecyclerView.d0 for ViewHolder. I want the public AndroidX names throughout, so this file switches the import and the annotation to NonNull.

I rename the names only and leave behaviour alone. Annotations carry no runtime weight, so onDataReady behaves exactly as before. Aliasing or wrapping the old names would keep the confusion. The same rename has to happen in the other guidance activities, LogDetailActivity and GuidancePostHelper, and probably elsewhere, so nothing still imports a letter-coded name. What a build should confirm is that everything compiles against stock androidx, and that drag reordering still attaches its helper to the list.